Downloading a report from the report detail screen misbehaves in several ways. If the user denies storage permission, the download still starts. When the user leaves the screen mid-download, an error dialog appears for a cancellation they caused. If the file cannot be written, the progress dialog just closes with no explanation. Files served with a content type that carries parameters, such as a charset, get a wrong extension. Denied permission should block the download, leaving should be quiet, and write failures should tell the user "Download failed".

Right now the permission callback for REQUEST_STORAGE calls downloadByRetrofit(reportUrl) unconditionally, so a denial still leads straight into a write to storage that cannot succeed. onStop cancels responseBodyCall. Retrofit reports that cancellation through onFailure, which hides the progress dialog and then always calls showMessageDialog with the throwable, so the user sees an error for simply leaving. In the success path, when writeResponseBodyToDisk returns null, nothing is shown and hideProgressDialog runs anyway, so the failure is silent.

For the permission case I want to re-check through the existing isLacksPermissionsAndStartPermissionsActivity helper with Constants.PERMISSIONS_STORAGE and REQUEST_STORAGE, and only download when permissions are not lacking. Reusing that check keeps the logic in one place instead of inspecting grantResults by hand. For cancellation, call.isCanceled() on the Call handed to onFailure is the clearest signal. The dialog should still be hidden either way, so only the message becomes conditional. The missing-file case gets an else branch that shows "Download failed" before the existing hideProgressDialog call. I'll adjust the comments in onStop and around hideProgressDialog to match.

Inside writeResponseBodyToDisk there are two smaller problems. The early return for a missing content type or subtype leaves the body open, so it should be closed before returning null. The extension lookup passes contentType.toString() to MimeTypeMap, and that string includes any parameters such as "; charset=...", so a type that MimeTypeMap knows can still fail the lookup. Building the key from type() and subtype() avoids that. Tests should cover these cases. A denied permission must not start a download. A cancelled call must hide the progress dialog and show no message. A null file must show "Download failed". A response typed "application/pdf; charset=utf-8" must get the pdf extension.